The PopMoney details screen only opens for a Payment2 passed in its arguments. Rows from the older transaction history and calendar lists carry a PopActivity instead, so tapping such a row has no details screen to show. Users should see those payments with the same details: From/To, amount, send date, reason, payment ID, status and a recurring note. They should get the same Cancel, Stop or Call buttons under the same rules, and cancelling or stopping should actually work and refresh the list. This matters because these lists otherwise give no way to inspect or cancel a pending PopMoney payment.

Today the fragment reads a Payment2 from its "TRANSACTION" argument in onCreate, along with "FROM_HISTORY". In onCreateView it configures the header and calls setupButtons. That method decides Cancel, Stop or Call from isCancelable, isStoppable and the ON HOLD/HOLD status, hides Cancel and Stop for incoming payments, and builds the details list. Cancel and stop confirmations go through onCancelConfirmed, which works on the Payment2 via the existing service. Nothing here can accept a PopActivity. A fragment built without arguments also fails in onCreate.

I want a second source for the same screen. The history and calendar hosts hand the fragment a PopActivity through a setter before it is attached. onCreate then skips the argument reads when that field is set, and onCreateView branches early into a PopActivity-specific setup and returns the view. That skips the Payment2 header configuration, which has nothing to read. I could convert PopActivity into a Payment2 instead, but the two differ in ways that matter. PopActivity has its own direction field (getR1PaymemtType, "To" meaning outgoing), an account-name-for-display, and a collection type that the cancel call needs. Its cancel and stop go through the PopMoney manager by payment id rather than the transfer service. Faking a Payment2 would lose that.

The button rules must not drift between the two paths. I'm pulling the cancelable/stoppable/hold decision out of setupButtons into a helper that takes the two flags and the status string. Both paths call it. The PopActivity path then hides Cancel and Stop when the type isn't "To", mirroring the incoming-payment rule. The details builder follows the existing one. For outgoing payments, From is the user's account and To is the person; incoming swaps them. Amount and send date are always shown. Reason appears only when the message body is non-empty, and Payment ID only when present. "In Progress" maps to the status_inprocess string. A recurring payment gets a note that it can only be edited in online banking. showMessageFragment also has to read subject and body from the PopActivity when set, or it would dereference a null transaction.

For the action itself, onCancelConfirmed checks the PopActivity first. It runs cancel or stop according to cancelPending, then resets the flag so a later stop confirmation doesn't take the cancel path, matching the existing comment. The manager calls are blocking, so I wrap them in Single.fromCallable on the io scheduler and observe on the main thread. The subscription goes into disposables so it dies with the fragment. A response with no error tells rtpListener to refresh, as for a Payment2. An error response or a thrown exception shows the generic service error. If the payment ID is empty there is nothing to cancel, so it returns before any call.

One ordering edge: the setter must be called before onCreate runs, or the fragment tries to read arguments that may not exist. The hosts need to set it at construction time, which I'll check at the call sites. This probably parallels the deposit detail fragment, which is also gaining a way to show a history-list row.

Tests should pin down several things. An outgoing "To" row puts the account under From and shows Cancel or Stop by the flags. A non-"To" row hides both. ON HOLD shows Call. "In Progress" displays the localized status. The reason and payment ID rows appear only when present. Cancel calls cancelTransfer with the id and collection type, and stop calls stopTransfer with the id. An error response shows the generic error and does not refresh. An empty payment ID makes no call. The message screen shows the PopActivity's subject and body.